Two lifecycle bugs in these composables need fixing. AnimatedText keeps using the first style it was given, so font and size changes from the caller never appear. WebViewScreen leaves its WebView alive after the screen goes away, which holds native resources and probably leaks memory.

In AnimatedText, scaledStyle comes from remember with no keys. The derivedStateOf lambda therefore captures the style from the first composition. It does recompute when scale changes, but always from that old style, so a new style argument is ignored. Keying remember on style rebuilds the derived state whenever the caller passes a new TextStyle, and it still reacts to scale. An alternative is to read style through rememberUpdatedState, but a key is simpler and clearly ties the cache to its input.

In WebViewScreen, the DisposableEffect(Unit) onDispose only calls the caller's onDispose, and the comment says plainly that the WebView is not torn down. I'll call webView.value.destroy() after onDispose(). That order lets the callback still touch a live WebView. Other code that uses the WebView after disposal still needs a look. Tests should check that a new style changes the rendered font size and that leaving composition destroys the WebView only after the callback runs.